On the refund request screen, a refund explanation or shipping instructions made only of spaces is accepted and submitted. Only a completely empty field is rejected. Whitespace-only input should get the same "please enter" prompt as an empty field, so blank explanations never reach the server.

Right now `feedbackContent` is set to `StringUtils.urlEncode(...)` of the explanation field. The `StringUtil.isBlank` check then runs on that encoded value. Spaces probably encode to something like "+" or "%20", which is no longer blank, so only an empty input reaches the "请输入退款说明" toast. The existing comment even records this behaviour. The `instructions` check in the return-shipping branch probably has the same issue, since it tests `instructions` instead of the field text. How `instructions` is built still needs a look to confirm it is encoded too.

I'll keep the encoded values for sending and point both blank checks at the raw field text, `etFeedbackContent` and `mEtInstructions`. I could instead move the checks before encoding, but checking the raw text touches less code and leaves the request values as they are. The old comment has to change because it describes the bug. A test should confirm that empty and whitespace-only input both show the toast and stop submission, and that normal text is still sent URL-encoded.